The splash activities and the demo look up their manifest meta-data keys, such as META_XUDX_SPLASH_LOGO, through string literals typed out in each place. A typo in any copy silently breaks the main-activity lookup. The key names should be defined once, in one shared place.

In EnjoyitHaveNoCompanyLogoSplashActivity.getMainActivityClass, the class name comes from ManifestUtil.getMetadata(context, "META_XUDX_SPLASH_LOGO", ""). EnjoyitHaveCompanyLogoSplashActivity repeats that literal, and EnjoyitDemo does the same with "META_DEMO_SPLASH_MAIN". If one copy drifts, the compiler cannot catch it. The lookup then returns the empty default, Class.forName throws, and the error only shows up as a logged stack trace.

I plan to reference constants on EnjoyitUtil in the enjoyad package, which already groups the Enjoyit helpers. A private constant in each activity would still leave several copies. The constant values must match the current literals exactly, or existing manifests stop resolving, so that needs a check. The sibling splash activity and the demo switch to the same constants in the same pass. While in the demo, I will replace the raw "window" service name with Context.WINDOW_SERVICE. A test should confirm that each constant equals its old string and that getMainActivityClass still resolves a class named in the manifest.